The getter on the achievement model that returns how many actions are needed to unlock an achievement is misspelled as `getQuantitity`. The typo shows up wherever achievement thresholds are read: the session classes that check progress, the fragment and adapter that draw progress bars and "x/y" text, and a test. It makes the code harder to read and to search, and it invites new callers to copy the wrong spelling. The accessor should be `getQuantity`, matching the `quantity` field it returns. Every caller should move to the new name, and achievement behaviour should stay exactly as it is.

In `AchievementsSession`, every unlock check compares an achievement's threshold, read through `getQuantitity()`, with some counter. `checkProgress` uses `<=` against `getProgress(achievementId)`. `checkClickProgress`, `checkLearnProgress` and `checkPlayProgress` use `<=` against the static `clickCounter`, `learnCounter` and `playCounter` in `AchievementsCollection`. The keyboard check uses a strict `<` against `getTimer()`. The level check uses `<=` against `LevelSession.getInstance().getLevel()`. Each of these checks except `checkProgress` walks slots 0, 1 and 2 as an else-if chain, so at most one slot unlocks per call.

There is nothing wrong with this logic. The only problem is that the accessor's name has a doubled syllable and does not match the `quantity` field it returns. I want to rename it to `getQuantity` and leave every comparison operator, every counter and the order of the branches exactly as they are. That includes the strict `<` in the keyboard check, whose comment says it fires one call after the threshold. Changing that is a separate concern and does not belong in a rename.

There appear to be two `Achievement` classes, and both define `getQuantitity` returning `quantity`. Both need the new name, or one of the two session classes stops compiling. The other session, `AchievementSession`, reads `AchievementCollection.ACHIEVEMENTS.get(i-1)` in several places: the timer check, `checkBonus`, `checkPerfect`, `checkTap`, `checkCompleted`, and the song-count check. The views also call the getter. `AchievementsFragment` uses it for `setMax`, `setProgress` and the "x/y" text. `AchievementsAdapter` divides by it to get a percentage and passes it to `setMax`. `PianoActivityTest` calls it too. I'll update every one of these call sites by name only.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would avoid touching so many files. I'm rejecting it for two reasons. All the callers probably live inside this app, and a leftover alias would keep the misspelling around to be copied again. A clean rename lets the compiler flag any reference I miss. After the change, I should still search the whole project for the string `Quantitity`, in case a reflective call or a file outside the build uses it.

There are a few edge cases to keep in mind, even though the rename doesn't change them. The adapter's division goes bad if a quantity is 0, and its comment already notes this. The fragment prints counters that exceed the quantity without clamping them. I'm not altering either behaviour here.

For verification, the existing `PianoActivityTest` case is the right guard. It sets progress for slot 0 of group 0 to `taps.getQuantity()`. It then asserts two things: that the achievement is unlocked, and that XP rose by exactly `taps.getXp()`. That covers the `<=` boundary in `checkProgress`, reached through the renamed getter. If it passes and the project compiles, the rename kept behaviour intact at that boundary. I'd also like a test that the keyboard achievement still does not unlock on the exact threshold value. That would pin down the strict comparison so a later cleanup doesn't quietly change it.